The report detail screen in ReportDetailAdapter keeps acting on stale data after a section is rebound. Tapping the inspection-case footer opens the first bind's cases. Selections in the repair-info, usage and device-info lists write into the data models from the first bind. A function list that changes to different items of the same count is not refreshed. For store leaders, the recycler dial button calls the old phone even though the row now shows the recycler's number. After any rebind, each section should show and act on its current data.

ReportDetailAdapter keeps one nested adapter per item view type in adapterCache. It creates each one lazily with the `?: Adapter(...).apply { ... }` pattern. Anything configured inside that `apply` block runs only once, when the adapter is first built. The inspection-case section sets its footer there, and its existing comment admits that later footers are thrown away. The repair-info, usage and device-info sections set their `setOnSkuSelectedCallback` there too. Those lambdas capture `repairInfo`, `usageInfo`, `deviceInfo` and `holder` from the first bind. Later binds reuse the cached adapter with new models, but clicks still write into the old `selectedRepairUsageInfo`/`selectedUsage`/`selectedDeviceInfo`. The usage tips text is written through a holder that may no longer be the visible one.

The selectable function section already gets this right. It sets its callback on every bind, and its comment says so, calling itself the exception. My fix follows that approach. I keep creating and caching the adapter once inside `apply`. Per-bind wiring moves out: `adapter.setFooterView(footer)` and each `adapter.setOnSkuSelectedCallback { ... }` now run after the cache lookup. I considered dropping the cache and building a fresh adapter on every bind. That would also fix the problem, but it discards whatever the cache is there to save, so I keep the cache.

The footer needs a quick check. Calling setFooterView repeatedly should replace the existing footer, not stack a new one each time. That probably holds for the BaseQuickAdapter-style API, but it still needs a look. The footer is inflated on every bind anyway, so attaching it each time adds no inflation cost. I'll rewrite the comment to say the footer is replaced and uses the current `inspectionCaseData`.

The function lists have a separate bug. Both `bindFunctionInfo` and the selectable variant call `setNewDataList` only when `adapter.itemCount != data.size`. A collapse/expand swap between lists of the same length, or a change that keeps the count, is silently ignored. I'll compare contents instead with `adapter.data != data`. Kotlin list equality is element-wise, so this depends on the element types having sensible `equals`. If they are plain classes without value equality, any new list instance will compare unequal and just trigger a reset, which is still correct. When collapsed, `data` is `emptyList()`, and an empty adapter list equals it, so nothing is reset unnecessarily. Both size-check comments need rewording.

For store leaders, the recycler rows are relabelled to show `recyclerName` and `recyclePhone`. The dial listener set earlier still captures the generic `phone`, which the current comment admits. Inside the store-leader branch I'll reassign the click listener on `report_detail_v2_recycler_phone_dial`. The new listener calls `callPhone(recycleFormInfo.recyclePhone ?: "")` and keeps the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` call, matching the staff dial next to it. Setting the listener replaces the earlier one, so the non-leader path is unchanged.

Tests should bind each section twice with different models through the same holder type, then trigger a selection. The selection should land in the second model's selected map, and the usage tips should update. The footer click should deliver the second `inspectionCaseData`. Binding two function lists of equal size but different contents should refresh the adapter's data. For a store-leader user, tapping the recycler dial should pass `recyclePhone` to `callPhone`, and a null phone should pass an empty string.